The settings callback and the banner-hiding method that the provider's close handlers call are being renamed across the SDK. This provider still uses the old names, so it will not build. Banner and feed closes must keep reporting the same flags and cleanup.

In the banner listener, onADClosed calls adSettings.onClosed(false), then hideBanner(posId, posName, true), then loadListener.onComplete(). The native express onADClosed calls hideAd, then adSettings.onClosed(true), then onComplete. The settings method is becoming onShowChanged. In TencentAdProvider, the override that used to be hideBanner, with its removeView branch that calls removeObject on bannerView, is now declared as showAd. So this file has to call onShowChanged and showAd with the same arguments, or it drops the view removal.

I only update the call sites and the comment about the false/true flag. I keep the order and the null guards as they are. The name showAd for a method that hides things reads oddly, and I should check every other subclass overrides it under that name. A test should check that a banner close passes false and removes the view, that a feed close calls hideAd and passes true, and that onComplete still fires in both cases.